The meter's lifecycle hooks and entry point have misleading names. `refreshNow`/`onTimeRefresh` actually start or resume a trip, and `onTimeTick` actually finishes one. Callers and implementers misread what these calls do. The names should say what happens, with behaviour unchanged.

In TaxiMeterBase, `refreshNow()` only forwards `currentTime` to the abstract `onTimeRefresh`, and `finishTrip()` forwards to `onTimeTick`. In GpsTripTracker, `onTimeRefresh` resyncs the clock, clears the sync log and flags, resets when coming from none, and logs a resume when coming from pause. `onTimeTick` marks the trip finished and settles the stand time. Nothing about them is a periodic tick or a refresh. The menu, the waiting-mode toggle and the pause handler all call `refreshNow()` to start or resume. I'll rename to `startOrResume`/`onStartOrResume` and `onFinishTrip`, which lines the hook up with the existing `finishTrip()`.

Splitting start and resume into separate hooks would change behaviour, so I won't. This is a pure rename. Every subclass and caller must follow. That means the test meter in MeterFareTest, which calls `startOrResume()` in its init and overrides both hooks, plus the two activities and the tracker's comments. I'll search the project for other implementers. The existing fare tests should pass unchanged, confirming behaviour is the same.